On the set-email screen, editing the email field while the verification-code countdown is running re-enables the "get code" button whenever the text is a valid email. Users can then request new codes before the countdown ends. The button should stay disabled until the countdown completes.

Right now the text watcher that checks the email field sets emailValid, changes the button's text color, and whenever isEmailFormatValid passes it also calls setBackgroundResource with the enabled drawable and setEnabled(true) on codeButton. That is fine while no countdown is running. Once a code has been sent, though, the code path resets countdown to 61 and secondsLeft to 60 and starts a ticking thread. Any later keystroke that leaves a valid address then turns the button back on in the middle of that countdown. I'll track a countdownFinished flag, set it to false where the countdown starts, and only restore the enabled background and setEnabled when the flag is true. The text color and emailValid still update as before.

The flag needs to start out true. The last tick of the countdown has to set it back to true and re-enable the button. That tick code still needs checking to confirm it does both. If it re-enables the button no matter what the email field holds, that is worth a look too. A test should type a valid email during the countdown and assert the button stays disabled. It should then assert the button is enabled after the final tick.